The self-update dialog wires its actions backwards. Tapping the main confirm button dismisses the dialog instead of installing the update. Dismissing the dialog by tapping outside or pressing back starts the install instead of closing it. Users who try to back out of an update end up installing it, and users who want it can't get it from the obvious button. The dialog should install when the primary button is pressed. It should simply close when it is dismissed or the secondary button is pressed. The parameter order should read naturally as install, then dismiss.

Right now showSelfUpdateDialog takes latestInfo, then onDismiss, then onInstall. The primaryButton lambda, remembered under key -1092869646, wraps onDismiss. The secondaryButton lambda, under 1414227828, wraps onInstall. The first argument to Dialogs.alertDialog is onInstall, and it also ends up inside the second button. Judging by how it is used, that first slot is probably the dismiss-request handler. So an outside tap or back press calls install, and the confirm button calls dismiss. The existing doc comment even says the button lambdas wrap onDismiss and onInstall "respectively", which confirms the inverted intent was carried through consistently rather than being a one-off slip.

I could leave the signature alone and only swap which action goes into each lambda and into the alertDialog first slot. But the parameter names would then disagree with their positions relative to the buttons. I'd rather reorder the signature to latestInfo, onInstall, onDismiss and map each name to its proper place. The primary button gets onInstall, the secondary button and the dismiss-request slot get onDismiss. The code then reads straight, and the doc comment and inline comment can say the same thing.

Reordering parameters has knock-on effects inside the function. The dirty mask computes changedInstance on the second parameter, so that check now follows onInstall. The RestartLambda captured for recomposition has to receive the arguments in the new order, or a recomposed dialog would swap them right back. The remember keys and ButtonLambda tags (4 and 5) stay tied to the primary and secondary slots, so they don't change. Every caller passes the two actions positionally. Each call site still needs a look to confirm it supplies install first and dismiss second under the new order. Otherwise the fix would be undone at the call site.

A test should render the dialog tagged "dialog_self_update" with two distinguishable actions. It should assert that the primary button fires only the install action, and that the secondary button and a dismiss request fire only the dismiss action. The same checks should hold after a forced recomposition, to cover the restart path.